When a user opens the add-camera dialog on the device list and confirms without typing a valid camera ID, such as an empty field, the app passes the text straight to Long.valueOf and crashes. It should instead refuse the entry with a short message ("采集端ID无效") and leave the device list unchanged. The existing device-screen test should also cover this case.

Right now the positive button of the add dialog in CopyOfDeviceListBackActivity calls mViewer.connectStreamer(Long.valueOf(cid), user, pass) on whatever text is in dev_cid. An empty or non-numeric ID makes Long.valueOf throw NumberFormatException inside the click handler, which crashes the activity. I'm parsing first and catching the exception, showing a toast with "采集端ID无效", and returning before anything is connected, added to the adapter or saved. A check such as isEmpty would cover the blank field but would still let through text that isn't a number, so catching the parse failure covers both in one place. Once the parse works, the existing connect-and-add path runs unchanged.

In DeviceScreensTest, addedCameraIsSavedConnectedListedAndRemovable should first open the menu item, click the positive button with the fields left empty, idle, and assert two things: the latest toast text is "采集端ID无效", and the devlist adapter count is 0. Then the test continues with the valid "32617851" flow. That means getting the ListView before this new step rather than after the successful add.